The elapsed-time checks in AdChainLoader2 are hard to read because each method names its start timestamp after something unrelated. In startLoad2 it is `it`, in prepareLoad it is `adLoader`, and in notifyLoaderLoaded and handleEvent it is `adController`. These names suggest a loader or controller object rather than a time value. `adLoader` also sits right next to the `loader` parameter of type AdLoader. I want the start-time variable in these methods to have one consistent name that pairs with the existing `ete` elapsed value, so readers can see at a glance what is being measured. Behaviour must not change.

Right now startLoad2, prepareLoad, notifyLoaderLoaded and handleEvent all follow the same pattern. Each captures System.currentTimeMillis() into a local, does its work, and subtracts that local from a second System.currentTimeMillis() to get `ete`. If `ete` exceeds 1712480025154L, it prints it along with a decoded string. The start local is called `it`, `adLoader` or `adController` depending on the method. None of those describes a timestamp. In prepareLoad, `adLoader` reads like a second AdLoader alongside the `loader` parameter, which is misleading when scanning the method. The companion classes are getting the same kind of cleanup: AdStrategyManager and AdRequest2 are renaming their start locals to `startTime`.

In this class I'll use `etb` instead of `startTime`. It matches the `ete` name the elapsed value already has here, so the begin/elapsed pair reads together. It also lets me keep the `ete` name as it is, changing only the start local it subtracts. Renaming `ete` as well would touch more lines for no real gain. The comparison against 1712480025154L, the println calls and the StringDecoder.decode arguments all stay exactly as they are. The threshold is a very large constant, so the print is probably never reached in practice, but changing that is out of scope for a rename. This is purely a local-variable rename, and each new name is scoped to its own method. I need to check that `etb` doesn't shadow or collide with a field or other local in these four methods. Nothing in the surrounding lines declares one, but I'll confirm across the rest of the class.

Since only local names change, compiled behaviour is identical and no call sites elsewhere are affected. A test can't observe a local's name. What's worth pinning down is that these methods still run their side effects unchanged. startLoad2 should still set hasFailed to true and call prepareLoad. notifyLoaderLoaded should still call adListener.onAdLoaded(). handleEvent should still pass eventRecord.value to setMinPrice. A successful compile plus the existing behaviour tests should be enough.